When a work timer is stopped and then started again for the same id, the expiry scheduled by the first start can still fire and time out the restarted work early. A restarted timer should count from its new start, and stale expiries should do nothing.

The current test starts two timers, stops one, then runs the running timer's stored runnable and a freshly built WrkTimerRunnable for the stopped id. It asserts that only the running worker's future completes and that timerRunnables ends up empty. That covers "stopped stays stopped" but not "stopped, then restarted". After a restart, listeners and timerRunnables hold entries for the id again, so the expiry left over from the first start probably finds a live listener and fires ten minutes after the old start rather than the new one. The likely fix on the timer side is for an expiry to act only if it is still the runnable registered for its id. The code itself suggests keying on the id alone, but that cannot tell an old expiry from the current one.

The test should capture the exact runnable stored by the first startTimer, stop the timer, and start it again before running that captured runnable. A new WrkTimerRunnable would not be the stale object, so it would not test this. After both expiries run, the running worker's future must be done and true. The restarted worker's future must not be done. timerRunnables must still hold exactly the restarted id, which shows the stale expiry neither fired nor removed the new entry.